Two display problems show up in the book screen. First, if the word list has been scrolled so the first visible row is past the current one, and the current row is the very first one, the highlight step moves to a row before the start of the list instead of staying on the first row. Second, a split-vowel word (pattern like "a_e") whose pieces contain no matching vowel-e piece still gets coloured letters. The highlight should stay on row 0, and such a word should show as plain text.

In BookHighlightRunnable, nextIndex is chosen from the first visible row and currentIndex. When the first visible row equals currentIndex, the code already stops at 0. But when the first visible row is past currentIndex, it sets nextIndex to currentIndex - 1 with no floor, so with currentIndex at 0 it yields -1. I'll clamp that branch with Math.max(currentIndex - 1, 0) so both "step up" paths stop at 0, and extend the comment to say so. I'm not restructuring the branches, since the other cases behave as intended.

In WordAdapter, the split-vowel branch starts cIndex at wordArray.length and lets the last matching piece win; the comment admits it expects at least one match. If none matches, cIndex stays at wordArray.length, yet the two ForegroundColorSpans are still applied at syllableIndex and syllableIndex + 2, which then probably point at the wrong letters or past the text. Rather than picking a fallback position, I'll only set the spans when cIndex < wordArray.length, leaving the joined word unstyled, and update the comment. Whether other callers rely on those spans still needs a look, but plain text is the natural outcome.

For tests: scroll the list to position 5, confirm the first visible position is above 0, set currentIndex to 0, run the runnable, settle, and assert row 0 is highlighted. For the adapter, build a WordAdapter with the word "sn akes" and pattern "a_e", bind a holder, and assert the label reads "snakes" and carries no ForegroundColorSpan. That needs Spanned, ForegroundColorSpan and ArrayList imports in the test.